The auth API interface still declares phoneAuth as returning the in-house ApiCall type, while the other API interfaces are moving to Retrofit's standard Call. Phone authentication should return a Retrofit Call so every endpoint uses one consistent call type.

Right now phoneAuth in AuthApi returns ApiCall<ResponseBaseBean<LoginBean>>, imported from calls.ApiCall. The other API interfaces, including another AuthApi and the MomentApi and ChatApi interfaces, are switching their return types to retrofit2.Call. Leaving this one behind would keep the old call type alive for a single endpoint. I swap the ApiCall import for retrofit2.Call and change phoneAuth's return type. The generic payload, ResponseBaseBean<LoginBean>, and the parameters stay exactly as they are.

I am keeping this step narrow. The http.* annotations (Post, PostRequest, Query2, Body2) and the AbstractCall import stay. AbstractCall is probably used by other methods in this interface. Whether whatever builds this service accepts those annotations together with a Call return type still needs a look.

Callers of phoneAuth have to be checked next, because they now receive a Call and must enqueue or execute it instead of using the ApiCall API. A test should confirm that phoneAuth's declared return type is Call and that the body and both risk-token query values still reach the request.